Call-center opening hours that fall in the noon hour come out wrong in the 12-hour display. A schedule entry like 12:00 is shown as "12:00 AM" instead of "12:00 PM". Both places that format contact hours should show noon-hour times as PM.

Both CallCenterUtils and ContactOptionsUtils parse the "HHmm" slice of the schedule with FORMAT_HOURS_NORMAL set to "hh:mm". They then print it with "hh:mm a" under Locale.US. The old comments say this works because lenient parsing accepts hours above 12, so 18 becomes 6 PM. Lenient parsing covers 13–23, but an hour of 12 under "h" is taken as 12 AM, since there is no AM/PM marker in the input. So any noon-hour open or close time prints as AM.

The schedule data is already on a 0–23 clock, so the parse pattern should be "HH:mm". That reads the hours directly and no longer depends on leniency. Doing hour arithmetic by hand or special-casing 12 would only patch around the wrong pattern. The constant exists separately in both files, so I change both, and I rewrite both comments so they no longer credit lenient parsing. A test should check that 120000 gives "12:00 PM", 180000 gives "06:00 PM", 090000 gives "09:00 AM", and that midnight (000000) gives "12:00 AM".